The static bridge methods in StyleHome5 that the cart listener and handler classes use to reach its private methods have meaningless numbered names such as access$4700 and access$5800. Call sites in CartMessageHandler and CartButtonClickListener2 say nothing about what they do. Each bridge should be named after the method it calls, so the cart flow reads clearly and is easier to maintain.

Each bridge is a static method that takes a StyleHome5 plus the target's arguments and forwards to one private instance method: addCartItem1, checkPromotion, addCartItem2, runCartTask or updateCartBadge. The numbered names hide which method each one reaches. I could make those private methods package-visible and drop the bridges, but that would widen their access. So I keep the bridges and their signatures, rename each one after its target, and update the doc comment to state that naming rule. A static and an instance method can share a name because their parameter lists differ: the bridge has the extra leading StyleHome5 argument. Overload resolution at the call sites stays unambiguous.

The callers need matching edits. CartMessageHandler uses four of the bridges and CartButtonClickListener2 uses checkPromotion. I still need to search the project for any other caller of the old names. HomeStyle188 probably has similar numbered bridges that deserve the same treatment. Behaviour must not change. A check should confirm that a non-empty cartBuffer still triggers runCartTask and updateCartBadge, and that the slot 1 and slot 2 paths still call addCartItem1 and addCartItem2 before rebinding their buttons.